The codebase is full of statements that build a message with a StringBuilder and then discard it. Examples are "Erweitere … -Tabelle um das Integer-Feld …", "Lösche Datenbank, name=…" and "Kopiere Asset-Datei…". They were probably once log calls. Now they log nothing, yet they still allocate objects and format values at runtime. Some even call system services or make Date objects only for that. They clutter the code and mislead readers into thinking the code logs. These dead message constructions should be gone, and the app's behavior should stay exactly the same.

In this class, addIntegerColumn and addTextColumn each build a "Erweitere …" message before the ALTER TABLE and a "Konnte Spalte nicht hinzufügen" message in the catch block. The reset routine builds a "Lösche Datenbank" message inside the loop over databaseFiles. copyAssetsIfNeeded has a whole `if(savedVersionCode > 0)` block whose only body is a builder. None of these results goes anywhere, so the only effect is allocation and string formatting. Deleting them changes nothing. The one thing to watch is the catch blocks in the two column helpers. They become empty, but they must stay so that a duplicate-column SQLiteException or SQLException is still swallowed and db.close() still runs. The `savedVersionCode != appVersionCode` check that follows is separate and stays as it is.

The same pattern appears across the project, so I'm clearing it everywhere rather than swapping in real Log calls. Adding logging would be a new feature with its own questions about tags and log levels. Here the goal is only to drop dead code. Some of those other sites need small follow-up fixes. In LoginSplashActivity the ActivityManager lookup exists only to feed the memory message, so it goes along with its import. DeleteProductsTask no longer needs java.util.Date. In KioskBuilder the `count` variable only served the message, so it goes too. The three click handlers keep their instanceof branch, and the empty else is removed. Other files probably have the same leftovers, and I'll search the project for "new StringBuilder" whose result isn't used.

A new test would prove little. The checks worth making are that the build still compiles with the imports removed, and that a schema upgrade adding an existing column still doesn't crash and still closes the database.